The segment data on `TrackData` uses field names that say the opposite of what they hold. `maxX`/`maxY` hold the point where a segment begins, and `minX`/`minY` hold where it ends. This makes the game world code hard to follow: the camera clamp, segment recycling, the blocking edge, and coin and fuel culling all read as if they used bounds. I want each segment's start and end points named for what they are, with no change to gameplay. Then the next person reading the recycle or camera logic won't misjudge it.

Every terrain generator sets `maxX`/`maxY` to the `startX`/`startY` it is given. It seeds `minX`/`minY` with the same start, and `buildMesh` then overwrites them with the last surface sample. So "max" is the segment's first point and "min" is its last. That is backwards for a track that runs rightward, and it is not a bound at all for Y. In `GameWorld`, `cameraMinX` comes from the first point, and a slot is recycled once its end X is more than 12.8f * 3 left of the camera centre. `lastSegmentX` takes the end X of the newly taken segment. `SegmentProducer` chains each segment from the previous segment's end. `EdgeBody`, `CoinSpawner` and `FuelSpawner` all use the start point.

I could compute real min/max values and swap the names, but Y is not monotonic along a segment. Calling either point a min or max of Y would still mislead. So I'll rename to `firstX`/`firstY` and `lastX`/`lastY`, which is purely positional. It is a rename only: every comparison, threshold and assignment in `GameWorld` keeps its current meaning. That covers both initial setups, both recycle branches, and both refresh-pending blocks. The same rename has to reach `TrackData`, every generator, `SegmentProducer`, `EdgeBody` and the coin and fuel spawners, along with comments that name the old fields.

Some surrounding comments probably need a second look. One in `GameWorld` says `lastSegmentX` holds the start of the segment just taken, but it is assigned the end X. Another in `EdgeBody` speaks of the segment's end point, while the edge sits at `firstX`. A test should pin down three things. A generated segment's `firstX`/`firstY` equal the start passed in. `lastX`/`lastY` equal the final surface sample. Consecutive segments from the producer meet, with each segment's first point equal to the previous one's last.